The doc-converter model classes are still typed against DocConverterContext. The converter context type has been renamed to ConverterContext. Until SectionPropertiesReader and its sibling readers refer to the new name, the doc model package won't compile. The renamed context should be used consistently throughout.

SectionPropertiesReader imports DocConverterContext and takes one in its constructor. It passes that object straight to the BorderHighlightReader superclass, which stores it in its converter field. The context type is now called ConverterContext, so this reader has to follow or it stops compiling. The rename is purely mechanical here. The constructor keeps the same shape and still builds the breakTypeMap as before. I'm swapping the import and the parameter type rather than adding a bridging alias or subclass, because a second name for the same context would just invite drift.

Other files in the package must move in lockstep. BorderHighlightReader's field and constructor, SpanPropertyReader, SpanPlc, PieceTable, FontTableIo and the cursors all take the context, and some of them pick up renamed methods such as mapStyleIndex. I should grep for any lingering DocConverterContext references. There is nothing behavioural to test. A successful build, plus the existing section-property parsing tests, is the check.